The audio player activity relies on bare magic numbers in two places. The playlist's maximum age is written as a raw millisecond literal, and a comment is needed to explain that it means one day. The ringtone, notification and alarm actions pass the literals 1, 2 and 3 as permission request codes, and a comment warns that these must stay equal to the menu group constants matched elsewhere. Both are easy to break silently when someone edits them. The literals should express their meaning directly, so the code reads correctly without explanatory arithmetic and without hand-kept equality between two sets of numbers.

Today the activity starts the playlist manager with a maximum age of 86400000L in two places. One is the first load in onCreate, where a restored or open track info dialog picks 0L instead. The other is the branch that reacts to a SAVED playlist status. The first use carries a comment working out 24 × 60 × 60 × 1000, and the second has a comment pointing back to the first load's 24 hour max age. The same literal also appears as the default for the max-age extra in the playlist manager service, and in the sibling activities and their managers. So the value is effectively a shared contract, but it is spelled out by hand everywhere.

The second smell is in the context item handling. For the RINGTONE_LIST_GROUP, NOTIFICATION_LIST_GROUP and ALARM_LIST_GROUP cases, the code calls checkStoragePermissionAndSet or requestWriteSettingsPermission with 1, 2 or 3. The code that acts once storage permission is already granted switches on the same bare 1, 2 and 3 to pick RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. A comment says onRequestPermissionsResult switches on the group constants, so the two sets must match. That invariant exists only in prose. If anyone renumbers the groups, the request code and the callback disagree and the wrong sound type, or none, gets set.

For the duration I'll use DateUtils.DAY_IN_MILLIS from android.text.format rather than adding a local constant. A local constant is the option the sibling activity already suggests with its inline MILLISECONDS_PER_DAY. But the framework already names this exact value, it is a long, and using it everywhere keeps the activities and managers in agreement without a new shared field. The value stays the same, one day in milliseconds, so cache behaviour does not change. The 0L branch for the track info dialog stays as it is. I'll trim the comments to the part that still carries meaning, which is why 0 is passed.

For the request codes I'll pass the group constants themselves and make the switch cases use them too. Then the request code and the callback can't drift apart, because both read the same constant. Since they become case labels, the constants must be compile-time ints, which they already are because they label the enclosing cases. The switch in the already-granted path moves to RINGTONE_LIST_GROUP, NOTIFICATION_LIST_GROUP and ALARM_LIST_GROUP. onRequestPermissionsResult is said to already switch on these constants, but I should confirm it. I also need to check that no other request code collides with the group values, since they now double as permission codes. That is probably fine as long as the group values are still 1 to 3, but it is worth a look.

Beyond this file, the same cleanup applies to the playlist manager's default max-age extra and to the sibling audio activities. Those activities have equivalent literals: 86400000L, the colour int that reads more clearly in hex, 0 as the menu order where Menu.NONE means the same, and -1 compared against RecyclerView.NO_POSITION. Each needs a DateUtils import where it is used.

Behaviour should be identical, so tests should pin that down. The playlist manager should receive a max age of one day on a normal start and 0 when track info is being restored or shown. Choosing ringtone, notification or alarm should call setAsRingtone with the matching RingtoneManager type, both when permission is already granted and when it goes through the permission callback. A missing extra should still default to one day.